The school chooser on the login flow has two pull gestures that nothing checks. Before the user types anything, pulling up to load more should leave the list empty instead of fetching a page from nowhere. Pulling down with an empty keyword should list every school: a first page of ten, then the next page when the user scrolls to the end. The sibling screens (the video ranking and the school search) are getting the same gesture coverage. I want this screen's pull behaviour pinned by a test so a regression in paging or in the empty-keyword case is caught.

The existing test in ChooseSchoolActivityTest only types a keyword and scrolls the list until 11 rows appear. It never drives the PtrRecyclerView with a finger, so the refresh and load-more paths that the gestures trigger go untested. Two things matter most. A load-more before any search has run should not invent a page. A refresh with no keyword should page through every school.

To drive the gestures I dispatch a real touch sequence to the PtrRecyclerView: a down event, ten moves spaced 16 ms apart, and an up event. After that I idle the main looper so the posted callbacks run. Moving from 300 to 20 is the pull-up, and 20 to 300 is the pull-down. I could move this into the shared testing helpers such as Screens. The comment points at how PtrRecyclerViewTest drags, though, and the video ranking and school search tests each keep their own private drag. So I keep the same small private copy here and stay consistent with them. Folding them together can come later.

For the data, the comment in the test says the reference data holds 8 schools, and one page is ten rows. So I add three schools, each with a fresh id from store.newId(), to get a second page. I do this inside synchronized (store), because the test server probably reads the store from another thread. I record the final count from store.data.schools.size() so the expectation does not depend on exactly 8 being there. The last wait is for Math.min(schools, 20) rows, since a second page adds at most ten.

I build the activity with Robolectric.buildActivity and no intent, which matches how the screen opens before an identity is chosen. The test should pin three things. After the pull-up and Waits.settle the adapter count is exactly 0. After the pull-down exactly ten rows arrive. After Screens.scrollToEnd the list grows to the full second page. If the empty-keyword refresh were skipped, or load-more fired before a search, one of these assertions would fail.